The kids feature's data mappers are not part of the shared data mapper module. This covers the kid, its guardians, classrooms, classroom history, check-ins, notifications, requests and settings. Each consumer builds its own copies with default constructors. I want all of them to resolve from the dependency graph, so kids repositories can be injected like the other features and can share one mapper instance each.

Today `dataMapperModules` registers the closure definitions for other features, plus the Dallatix and settings mappers, but nothing for kids. `KidsGuardianMapper` falls back to constructing `MemberMapper()` and `ChildMapper()` itself and maps `childs` element by element. Nothing in the graph can hand out `ClassroomMapper`, `ClassroomHistoryMapper` or `KidCheckInMapper`. I will add one `single` per kids mapper, using definition objects that pull their collaborators from the scope. `ClassroomMapper` is resolved once and reused by the history and check-in mappers, wrapped in `NullableMapper`. Definition 29 now produces `ClassEntityMapper`, which has no dependencies. `ChildMapper` also has none, so a plain `single { ChildMapper() }` is enough and needs no separate definition object.

For guardians, `childMapper` becomes a list mapper (`NullableListMapper(ChildMapper)`), and `childs` is mapped through `?.let`. A null list therefore still yields null rather than an empty list, and that behaviour needs to hold. `MemberMapper` must also be resolvable from the scope; I still need to confirm where it is registered. A test should check that the module graph resolves `KidsGuardianMapper`, `KidCheckInMapper` and `ClassroomHistoryMapper` without missing definitions. It should also pin down that a guardian with null `childs` maps to null and that a populated list maps every child.